The search screen and its helpers carry clutter that makes them harder to read. There are redundant casts on view lookups, and there are throwaway local variables that exist only to be used once on the next line. A tidy-up is wanted so that this code reads plainly. Nothing about how search, history or the back button behaves should change.

In SearchFragment.onViewCreated, each findViewById result is cast to the field's type: EditText, RecyclerView, or View for rlHistory. Since findViewById is generic on recent SDKs, the casts add nothing, and the View cast is especially pointless. The back button is stored in a final local, back, that is only used to attach the click listener. That listener closes the whole hosting activity. I'll drop the casts and chain setOnClickListener directly on the lookup. The listener body stays untouched. I'm leaving the tvEmpty line with its cast through the fragment's own findViewById. Its return type there probably differs, so it needs a separate look.

The same cleanup applies to related code. SearchPresenter's afterTextChanged can pass s.toString() straight to startSearchPoiByInput. It should still fire on every edit with no delay, including when the box is emptied. EntityConvertUtils can return the new SearchPoi directly. Behaviour should be identical. A test would check that tapping back still finishes the activity, that the views bind without a ClassCastException, and that a converted SearchPoi keeps every field.